The cluster screen's setup code in ClusterActivity casts every findViewById result to TextView. Those casts are redundant with current support library and compile SDK versions and trigger IDE warnings. The lookups should be tidied so the code is cleaner and warning-free, with no change in behaviour.

In ClusterActivity the block that fills in the cluster details looks up six views with explicit (TextView) casts. These are txtCName, txtCLeader, txtCMembers, txtCScore, txtCMoney and txtClusterReqs. With API 26 and later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. I drop them and leave the local variables typed as TextView, so inference picks TextView and the later setText calls are untouched.

I keep this to the six lookups in this block. Other casts elsewhere in the file may deserve the same cleanup, but they still need a look. It probably matters that the project compiles against SDK 26 or higher, otherwise the uncast lines will not compile, so I'll check the build config. Behaviour is identical, so a build plus a quick look at the cluster screen is enough testing.